The two boolean constructor parameters of BBBarCodeReceiver carry names about a "music mode on open" setting. In fact they only decide which serial scanner slots (0 and 1) are set up, because they are passed straight through. Callers are misled about what they are choosing. The parameters should be named for what they control, with no change in behaviour, as part of a wider tidy-up of this code.

Today the BBBarCodeReceiver constructor takes storageData plus setBarCodeMucisModeOnOpen and setBarCodeMucisModeOnOpenAsContinueMode. It passes the last two unchanged into BBSerialBarCodeReceiver. That constructor names them hasPort0 and hasPort1, and it builds a controller only for each slot that is true: slot 0 on /dev/ttyMT1, slot 1 on /dev/ttyMT2. The old names describe something the code never does, so I am renaming the parameters to match the receiver they feed. I am not adding a new mode-setting path. Java callers pass these arguments by position, so order and types stay the same and no call site has to change. Still, I want to look over the callers to check they mean "which ports", since someone may have passed values thinking they picked a mode.

In the same constructor, the duplicate-scan check calls toString() on BBFunction.BarCodeS.get(i) before equals(barCode). That call is redundant if BarCodeS holds Strings. I still need to confirm the element type, because for any other type dropping it would change the comparison. A test should pin down three things. First, true/false sets up only the door-0 scanner. Second, a repeat scan inside the window still sets verified and skips the door opening. Third, empty codes are still dropped.